The match info tab of the football detail screen still uses annotation and helper names whose meaning is unclear: a nullness marker and an event-handler marker with one-letter names, and match-status and share helpers under names the sibling live and odds tabs are dropping. The tab should use the standard non-null and EventBus subscriber annotations and the same status check its siblings use to decide whether to reload. The goal is for all detail tabs to agree on when a live match refreshes and to keep receiving bus events.

Right now, when `setSelected` runs with `isSelected` true and an earlier request already made, the tab calls `loadData()` only if `MatchTextHelper.shouldRefresh(getMatchStatus())` holds. `openShare` passes the link, `matchData` and two empty strings to `MatchTextHelper.shareMatch`. The bus handler `onEventMainThread(Envelope)` carries an annotation `@m` from `g.b.a`, and the analyze-info callback marks its entity `@f0` from `b.b.a`. Those names say nothing about what they mean. The live and odds tabs are moving to `android.support.annotation.NonNull` and `MatchTextHelper.isPlayingStatus` for their `isNeedRefresh`. This tab should match them.

For the reload gate I use `isPlayingStatus` and not `isMatchStarted`. The siblings use `isMatchStarted` only to run their repeating timers. Their answer to "should a reselected tab refresh" is `isPlayingStatus`, and that is the question `setSelected` asks here. The share path goes to `MatchTextHelper.openAnalysis` with the same arguments. I still need to check that it does what `openShare` expects, because the name points at analysis, not sharing.

The `@Subscribe` swap matters most. EventBus finds handlers by that annotation, so with the wrong marker this fragment would likely stop getting envelopes after `EventBusHelper.registerOnce`. With no threadMode given it runs on the posting thread. Despite the method's name, I need to check whether the handler's senders post from the main thread. Tests should cover four things: reselection reloads only for playing states, and does nothing before the first request; an `Envelope` posted after registration reaches `onEventMainThread`; `openShare` forwards the link and `matchData` unchanged; and a successful `requestFootballInformation` sets `analyzeInfo` and refreshes the list.